The search screen wires several views to the wrong binding fields. When a search starts from a shortcut or the screen is restored, the swap buttons are laid out from the advanced panel's visibility instead of whether the via row is showing. The restore path also reveals and clicks the wrong button for a pending search. As a result, swap controls can mismatch the visible fields and a pending search may not run as intended. The screen should follow its real layout.

Right now, in two places this fragment calls `updateSwapButtons` with from, via and to. The last argument is "is `advancedPanel` visible". That argument means "is the via field shown", and `advancedPanel` is not the via row. Elsewhere the advanced-MHD checkbox toggles `advancedPanel`, and the swap click handler decides between a from/to swap and a from/via swap by checking `viaRow`. So the check here has to read `viaRow` too. Otherwise the swap buttons can be drawn for three fields while only two are visible, or the other way round.

The restore block has the same mix-up. It makes `searchButton` visible, hides `loadingView` and sets the pager page. When `state.pendingSearch` is set, it clears the flag and calls `performClick` on `searchButton`. The place-showing runnable makes `retryButton` visible before starting a search, so `retryButton` is the control meant here. I'll use it for both the visibility change and the click. I'm keeping the order: the flag is cleared before the click, so coming back to the screen doesn't repeat the search. I'm not adding a separate "via visible" field, because the binding already exposes `viaRow`, and reading the view keeps everything consistent with the click handler.

Other listeners need the same correction: the checkbox listener, the swap handlers, the long-press hint dismissal and the runnable. Each should point at the matching view. A test should open the screen with the via row shown and then hidden, and check that the swap buttons match each time. It should also check that a pending search leaves `retryButton` visible, fires the click exactly once and clears the flag.